The search screen's user result row still reaches into the old global user provider just to turn a user's run level into a label. That provider is being retired in favour of the newer user cache classes, and the search code should stop depending on it. The row should keep showing the same level text in the level field, with no user-visible change.

Right now SearchUserVH grabs ProviderManager.userProvider() in its constructor and keeps it as a UserProvider2 field. Its only real use is in bindUser, where it passes extra.getUserRunLevel() through the oddly named observeUser to fill tvLevel. So the view holder depends on the whole provider when all it needs is a level-to-label lookup. In SearchActivity the debug "实名" shortcut also sets the real-name flag through the provider. It moves to RealNameCache, which takes status 1 where the provider took a verified boolean.

I'm swapping the field type to UserLevelManager. The constructor builds one with new UserLevelManager() rather than fetching it from a manager, and tvLevel gets its value from getLevelNameResId. The new name suggests a string resource id. TextView.setText accepts an int resource id, but if the id comes back as 0 or unknown for an odd level, setText will probably throw, so unknown levels need a look. The field stays public under the name userInfoHelper. I'll keep it that way so outside callers still compile, though any that relied on the UserProvider2 type need checking. A test should bind rows at several run levels, including out-of-range ones, and check that the label matches the old output.